The settings screen has no way for users to delete their account. There should be a delete-account row on it. Tapping the row asks the user to confirm. Once the user confirms, the account is removed and they are signed out to the login screen. Users expect to be able to close their account from settings.

Today the binding for activity_settings maps seven slots: the root in slot 0, then the avatar, the notice and sound layouts, and three text rows. Only iv_avatar is registered in sViewsWithIds, at index 1. When the click variable is set, the shared listener is attached to tvBidName, tvFontSize and tvContact. The layout probably gains a delete-account LinearLayout, but the binding never looks it up, so nothing can react to a tap on it. I will register layout_delete_account at index 7 and raise the mapBindings count from 7 to 8 so the lookup array has room for it. The new view is passed as one more LinearLayout argument to the abstract ActivitySettingsBinding, which now has a layoutDeleteAccount field and a matching constructor parameter.

The same click listener gets attached to the new row. I am not adding a separate variable, because the existing SettingsItemListener already dispatches by comparing against binding fields. It shows a confirm dialog for this row. The handler for "account removed" clears the stored token and member. The index must not collide with the constructor's slots 1 through 6. The layout id also needs checking. A test should tap the row, confirm that the dialog appears, and check that a successful removal signs the user out.